The main-thread helper that opens the purchase screen only accepts one specific coroutine type as its continuation. Other suspend callers cannot use it, and the project does not build cleanly. It should accept an ordinary continuation so that any suspend caller can run it and wait for it to finish.

Today `loadOnMain` takes a `PurchaseInWebViewCoroutine` and passes it straight to `BuildersKt.withContext` as the completion. `withContext` expects a `Continuation` whose type accepts the block's result. Narrowing the parameter ties the helper to a single caller, and that type probably does not even satisfy the signature. I am widening the parameter to `Continuation<? super Unit>`, which matches what `withContext` wants for a Unit-returning block. I could instead make `PurchaseInWebViewCoroutine` implement `Continuation`, but that would still leave the helper unusable from any other suspend site. The return handling stays as it is: `COROUTINE_SUSPENDED` passes through, and anything else becomes `Unit.INSTANCE`.

The block is built as `new OpenPurchaseCoroutine(this, null)`. So `OpenPurchaseCoroutine` needs a two-argument constructor and has to be a `suspend (CoroutineScope) -> Unit` that delegates to `run()`. The other coroutine classes the purchase view model launches need the same shape. A test should call the helper from a Kotlin suspend function. It should check that the purchase activity launch runs on the main dispatcher and that the caller resumes with Unit.